The resource block endpoint builds the screenshot and thumbnail image links with a fixed port, 8182. If the server is started on any other port, every image link in the JSON response points to the wrong place and the timeline shows no images. The links should use the port the service actually listens on. While I'm in this file, the loop variables are named `i`, `event` and `itr`, and the set is named in the singular. That makes the block and event handling hard to follow, so the names should say what they hold. The JSON output should not change in any other way.

Right now the handler finishes the query and then sets `openServer` to a literal string with host 127.0.0.1 and port 8182. It appends "images/" to get `resourceBlockRoot`, which is probably the prefix for the screenshot and thumbnail paths each block gets. The port is a literal in this file only, so changing where the server binds gives broken image links and no error. I want the URL to take its port from the same place the service's own configuration does. The plan is to reference `TDServiceActivator.PORT` and join it into the string. I still need to check that this constant is the value the server really binds to, and not a second copy that can drift.

I considered reading the port from the incoming request's reference instead. That would also follow proxies, but it changes behaviour beyond the port and brings in host questions I don't want to touch here. I'm leaving the host as 127.0.0.1, so the links stay loopback-only as they are today. This fix is only about the port.

The rest is renaming. The `ResourceBlock` loop variable `i` becomes `block`. The event set `event` becomes `events`, and `itr` becomes `event`. The logic stays exactly the same. There is still one JSON object per block, in query order, and the "id" value still comes from `toString()`. The `ApplicationDidGetFocus` check stays, and so does the rule that only events with both a screenshot and a thumbnail write those keys. The surrounding comments describe that behaviour and remain true. I'll keep them and make sure they refer to the new names where it matters. The other resource classes are getting similar cleanup, such as typed iterators and corrected method-name typos. I'll keep the changes here to the same kind of thing and avoid changing behaviour.

A test should start the service on a port other than 8182, request resource blocks, and check that every screenshot and thumbnail URL starts with 127.0.0.1 plus that port plus "images/". A second check should compare the rest of the JSON against current output for a fixture with several blocks. That fixture should include a block with no focus event that has both images, to confirm the keys are still left out there. Ids, colors, titles, application names, dates and the constant "activity" value should all come out unchanged.